The observer for the Galda Ren edit fragment decides what to do with each Resource by comparing the numeric position of its status (0, 1, 2) rather than the status itself. This only works while the status enum keeps success, error and loading declared in exactly that order. If anyone reorders or inserts a constant, the screen would quietly show errors as results or spin forever, and nothing would flag it. The observer should react to success, error and loading by name. The handling of each action must stay as it is, and the class comment should describe it in those terms.

Right now each of the three actions in `GaldaRenEditObserver.onChanged` casts the incoming value to `Resource` and reads `status.ordinal()` into a local int. Action 0 (game profile loaded) checks for 0, 1 and 2 in turn. Actions 1 (upload URL received) and 2 (skill edit submitted) use an inverted shape: if the ordinal is not 0, they handle 1 as an error, return on anything other than 2, and otherwise show loading. Ordinal 0 falls through to the success handling. The class comment describes the contract in the same terms, as "status ordinal 0 carries the result, 1 a failure message, and 2 a loading state".

The trouble is that ordinals are declaration positions. The code only works because the status type happens to declare success, error and loading in that order. Nothing ties the number 1 to "error" except that ordering. Reordering the constants, or adding one near the front, would still compile, but the observer would route results into the wrong branch. The intent is also hard to read: `ordinal2 != 2` says nothing about loading.

I'll import `app.network.ResourceStatus` and compare `status` against `ResourceStatus.SUCCESS`, `ERROR` and `LOADING` with `==`. I'm assuming those are the names of the constants at ordinals 0, 1 and 2, and I need to confirm that against the enum before relying on it. A `switch` on the enum is the other option the code suggests. I'm keeping the existing if/else shape instead, including the inverted `!= SUCCESS` nesting in actions 1 and 2. That keeps each branch body exactly where it is, so the only thing that changes is the test, and reviewing it stays easy. Each int local is replaced by a `ResourceStatus` local with a descriptive name: `profileStatus`, `uploadStatus`, `submitStatus`.

There is one behavioural edge I should be honest about: a null `status`. Calling `.ordinal()` on null throws today. With `==` comparisons, a null status matches none of the constants. In actions 1 and 2 that means it reaches the plain `return`. In action 0 it lands in the final else branch, and I should check what that branch does with it. I think that is acceptable and arguably gentler, but it is a change. Any status outside the three stays ignored as before in actions 1 and 2. The outer switch on `action` is untouched, so the comment's statement that actions above 2 throw NullPointerException remains as it was.

The class comment needs rewording so it speaks of SUCCESS, ERROR and LOADING instead of ordinals 0, 1 and 2. The field comment listing what actions 0–2 mean is still accurate. Nothing outside this class should need to change, since the public shape of the observer stays the same. I'll still search for other places that branch on `status.ordinal()`, because they would share the same fragility.

A test should feed each action a `Resource` with each status and assert the outcome. SUCCESS should reach the result handling. ERROR should call `dismissLoading` and show the message when a context exists. LOADING should call `showLoading(true)`. Ideally the test also pins down that a null status in actions 1 and 2 returns without touching the host. That way a future reordering of `ResourceStatus` has a test that keeps these mappings in place.